Several files import `dispatchers.DispatcherProvider` under misleading aliases such as `ErrorReporter`, `AnalyticsTracker` or `AnalyticsSource`. This makes constructor parameters and Koin lookups look like error-reporting or analytics dependencies when they are really dispatcher providers. The type should appear under its real name everywhere, with no change in behaviour.

In the banner view model, `DispatcherProvider` is imported as `ErrorReporter`. The `errorReporter` parameter is typed with that alias and handed to `CommonViewModel`. The class also imports a genuine `analytics.AnalyticsTracker` for `cardUseCase`. So anyone reading the signature would take it to hold an error reporter, while in other files the same type hides behind an `AnalyticsTracker` alias. That clash makes dependency wiring hard to follow. I'm dropping the alias and naming the parameter type `DispatcherProvider`. I'm keeping the `errorReporter` parameter name for now to keep the change purely about types.

The same cleanup applies to the Koin factories that call `get<AnalyticsTracker>()` or `scope.resolve(..., AnalyticsTracker::class, ...)`. It also applies to view models that take `analytics: AnalyticsSource` or `analyticsTracker: AnalyticsTracker`. Each one should use `DispatcherProvider` directly. These are import aliases only, so the resolved binding stays the same. A compile check plus the existing DI module verification test should confirm every factory still resolves its dependencies.